The per-provider service lookup that TrustedList uses has two methods whose names say little about what they do. One of them is called "match certificate", yet it returns a service and narrows the result to a set of service types. The other is called "find by certificate" and applies no type filter. Readers of the CA-status, OCSP-URL and timestamp-authority code cannot tell from the call sites which lookup filters by type. Both methods should be renamed so that their names show they return a service and whether a type filter applies. Behaviour must not change.

TrustedList asks the cached lookup for each trust service provider, from ServiceLookupCache.getOrCreate(getTerritory(), tsp), to resolve a certificate to a TspService. For the CA status check and the TSA check it calls matchCertificate(cert, types), where types is caServiceTypes or the set of TSA service-type URIs. For OCSP URLs it calls findByCertificate(cert) with no type set. Both return a service or null. The callers then either drop nulls and take the first hit in a FluentIterable, or return on the first non-null result. None of that flow is the problem. The problem is that the two names come from different vocabularies and hide the real difference, which is the type filter.

I'm renaming them to findService and findServiceOfType, so they read as a pair and the second name states the extra constraint. I considered folding them into one method that takes an optional or empty type set. I'm not doing that, because an empty set could mean "any type" or "no type", and guessing wrong at a call site would quietly change trust decisions. Two explicit methods avoid that.

The lookup class's methods have to be renamed as well. Any other callers need a look too, probably other verifier implementations or tests. This is a pure rename, so the existing tests for CA status, OCSP URLs and TSA lookups should pass unchanged. One test should pin the type filter: a certificate that matches a service whose type is outside the requested set must give null from the typed lookup and still be found by the untyped one.